The scheduling helper code carries dead statements. There are local variables that are computed and never read, and a call whose result is discarded. They clutter the code and trigger static-analysis warnings. The wanted outcome is to drop this noise across the scheduler classes without changing any behaviour.

In SMGlobalScheUtil, both branches of the date parsing compute startPos with sDate.indexOf(dPart). Neither branch uses it, because dText is always taken with substring starting at dPart.length()+1. In runnow, Locale.getDefault() is called and its result is thrown away. The comparison against the RUNNOW1 and RUNNOW2 resource strings does not depend on it. Deleting these statements is the whole fix. I am not switching dText to use startPos: that would change parsing if dPart did not sit at index 0, and this task is cleanup only. The same unused-local pattern turns up in the other scheduler files, such as row_cnt in SchedulerNT, and numjob, acmd and the unused Calendar locals in SchedulerUnix, so I am clearing those in the same pass.

Risk is low. indexOf has no side effects, and as far as I know Locale.getDefault() only reads the default locale. A test should pin down the current parsing. ONCE_CODE input should still set frequency 1, count 1 and the parsed day. runnow should still return true only for the two resource strings.